The Robolectric tests for the space screens mostly check that things appear, not that user actions reach the server. The space list test calls the fragment's selection callback directly instead of tapping a row. The marketplace test stops once rows are listed. Favouriting, joining a free space, buying a paid one, rejecting a taken name in the editor and the forced logout on an expired session are not tested at all. I want these flows driven through the real views, with the server's recorded state checked afterwards, so that regressions in the wiring get caught.

Today the test class opens the main screen against the stub server and asserts on what renders. The main screen test reads the user name from the navigation header right away, although the profile probably arrives asynchronously. The space list test finds the adapter item and passes it to `onSpaceItemSelected`, so the row's click listener is never exercised. The editor test only checks that an empty name hides the submit button before saving a draft. The library test calls `report.onResume()` by hand and then goes through a `LinearLayoutWait.tables` helper. The marketplace test waits for three rows and does nothing more. None of them confirm that anything reached the server.

The cause is the approach more than any single assertion. Every test asks whether the screen drew something. A broken click listener, a dropped request or a wrong payload would pass all of them. So I want to tap the real views and then ask the server what changed. For that I'm adding a small `get` helper that issues a token for an account through `server.store.issueTokens` and makes a plain OkHttp GET, acting like the user's other device. I'm also adding a `clickRow` helper that idles the looper, waits for the view holder at a position and clicks its `layout_card_container`. This is better than calling adapter callbacks directly, because the callback route is exactly what hides wiring bugs.

The tests change as follows. Opening a space now goes through `clickRow`. The test checks the cloud id passed to `SpaceLibraryActivity`, and polls `/api/space/{id}` until `lastAccessed` appears. A new favourite test clicks the row's menu button, takes the latest popup from `ShadowPopupMenu`, fires `menu_space_fav` through the shadow's listener, and polls `/api/space/favoriteSpaces` until it holds the Physics space. The editor test types an existing name, waits for the input error, switches to "Chemistry", then waits for the error to clear and submit to show before saving the draft. It now waits for `MainSpacesFragment` rather than `MySpacesFragment`. The marketplace test opens the free row's preview and joins. It asserts the library intent and `joinedStatus` "JOINED" on the server. Then it opens the paid row and expects `PaymentSpaceActivity`. A last test revokes the teacher's tokens, opens `ReportActivity`, waits for `ForceLogoutDialog`, presses OK and expects `UserManagementActivity`.

Edge cases are mostly about timing. The preview dialog's buy button only gets its listener once the preview has loaded, so I wait on `hasOnClickListeners()` before clicking. The header text is awaited with `contentEquals`, not asserted at once. The service scan becomes a do-while that pulls started services until it finds `NotificationService` or runs out. The server polls wrap checked exceptions in `AssertionError`, so a failed request fails the test instead of spinning. The library test now waits for `linear_space_report` to have more than one child and no longer forces `onResume`. In the revocation test, the tokens have to be revoked after the main screen has settled, so the 401 comes from the report request.

Alongside this I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` throughout, and importing `NavigationView`, `UserUI` and `Parcelable` instead of spelling out fully qualified names. The stub server probably needs a few things: `revokeTokens`, a favourites endpoint, `lastAccessed` and `joinedStatus` on the space payload, and rejection of taken names. I still need to check those in the stub endpoints. The `space(...)` helper already returns the cloud id so the tests can compare it.

What the tests should pin down is each round trip. Opening a space records the access. The menu's favourite reaches the server. A duplicate name blocks submission until it is changed. Free spaces join and open the library, while paid ones route to payment. An expired session ends in the forced logout dialog and the sign-in screen.